The Javadoc on the MzqArticleTextTest test methods begins with job numbers such as "Job 8" or "Jobs 11, 14, 16". Those numbers point to a list kept outside the code, so a reader cannot look them up. The comments should describe what each test covers in their own words. The other test classes should follow the same style.

Three tests in MzqArticleTextTest open their Javadoc with a job reference. They are readArticleAndCommentPages, commentReplyLikeAndFollow and shareCollectAndReport. The text after the reference already describes the behaviour being checked, for example "the header, the page, the comments paged on scrolling". So the numbers add nothing a reader can use, and they go stale as soon as that outside list is renumbered. The same prefixes appear in MouzhequanTest, PublishTest and JianyueTest, and I am removing them there too so the suites stay consistent.

I considered replacing each number with a pointer to some document. I rejected that because it keeps the same dependency on an outside list. Instead I drop the prefix and keep the description. The first word then needs a capital: "The header…", "On the article screen…", "From the overflow menu…". The only edits are to comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass.